The custom live-stream player view no longer builds against the rest of the app. It calls ExoPlayer, data binding and the app's own callbacks through short, unclear method names that don't match the real APIs. It reads its attributes through a separate styleable holder instead of the app's generated resources, and it takes a stream-info type the callers have moved away from. I want the view to compile against the current ExoPlayer, data binding, resource and callback interfaces, and to accept the live TV state type callers now pass. Playback, controls and listener behaviour must not change.

Today the view builds its player with `ExoPlayer.Builder(...).e()`. It then wires it up with `A`, `c`, `f` and `x`, checks `l()` to choose between the stop and play icons, and tears down with `r` and `a`. The state listener overrides `O(int)`, and the overlay root comes from `binding.B()`. None of these names say what they do. They don't line up with the public ExoPlayer and ViewDataBinding methods the rest of the code is moving to; the leaderboard fragment and the detail adapter are getting the same treatment. From the order of calls and the surrounding comments, the real meanings are clear. `A` and `r` add and remove the listener. `c`, `f` and `x` set the media source, prepare, and set play-when-ready. `l` is `isPlaying` and `a` is `release`. `B` is `getRoot`, and `O` is the playback-state callback.

The attributes are read from `StyleableResources.CustomPlayerView`. The project already generates `R.styleable.CustomPlayerView` under the imported `com.Jambobet.sport.R`. I would rather read index 0, the overlay layout, from there than keep a second holder that can drift out of sync. So that import goes away. I could keep the holder and alias it, but that only hides the mismatch.

The callback side needs the most care. Today every listener is called with generic names like `onSelected` and `onCancel`. The interfaces behind these fields (the imports include `StakeActionListener`) now probably expose more specific names. I have to keep the mapping one to one. The refresh path in the idle branch calls `onRefresh`. Both buffer notifications call `onItemSelected`: the one in the buffering case and the one after `setupControls` further down. The stream event listener calls `onStakeCleared` where it used to call `onCancel` (the ready branch), and `onStakeChanged` where it used to call `onSelected` (the ended branch and `onPrimaryAction`). If I mixed these up, it would still compile but would quietly swap ready and ended for whoever listens, so I'll check each field's declared type.

The stream-info parameter of `playStream`, `loadLive365` and `startExoPlayer` becomes the live TV state type. I still need to confirm that type offers `getUrl()` and `getStreamType()`, since both are used to build the media source. Every caller of `playStream` elsewhere has to pass the new type too, which probably means a sweep of the fragments that host this view.

The guard behaviour stays as is. Only the first call with a non-empty URL builds a player, later calls do nothing until `stopPlayback` clears it, and a null or empty URL builds nothing. In teardown, the listener must still be removed before `release` and then nulled, so no state callback reaches a torn-down view. In `pause` and `play`, the `playing` flag and play-when-ready must stay in step. Controls mode 1 must still hide the binding root.

A test should check four things. First, `playStream` with a URL builds one player, and it is wired up in order: add listener, set the media source, prepare, then set play-when-ready with the given flag. Second, a second call leaves that player alone. Third, driving the player through buffering, ready and ended fires `onItemSelected`, `onStakeCleared` and `onStakeChanged` on the right listeners, and `onPrimaryAction` fires `onStakeChanged`. Fourth, `stopPlayback` removes the listener, then releases, then hides the view. It is also worth checking that the overlay layout is still read from the styleable's first index.